The sniffer count badge in the tools dialog is meant to appear only when newly found resources are waiting to be looked at. The method it calls sounds like a "sniffing enabled" switch, so the code misleads anyone reading or changing the badge. Rename it so the badge logic states what it actually checks.

In the tools dialog, the badge is shown when there is a current web view, getDownloadFiles() returns a non-empty list, and customWebViewClient.isSnifferEnabled() is true. Otherwise it is GONE. In CustomWebViewClient, that method just returns hasNewResource. Per its doc comment, this flag is true while found files have not yet been shown in the sniffer list, and setHasNewResource(false) clears it. So the behaviour is already correct: once the list is opened, the badge goes away until something new turns up. Only the name is wrong, and the old comment here repeats the misreading.

The fix is to rename the getter to hasNewResource() and update this call site and its comment. I'm renaming rather than adding a separate isSnifferEnabled, because a real "enabled" flag would be a different feature. Any other callers of isSnifferEnabled will probably need updating too, so I'll search the project for them. A test should check three cases: the badge is visible with the file count while there are unseen files, it becomes GONE after the list clears the flag, and it stays GONE when the list is empty.